The cookbook tab screen no longer fits the shared calorie fragment base, which now needs the binding and view model types and exposes the view model as a property. It also still uses the old Koin viewModel extension and reaches the app Context through an unclearly named accessor chain. The screen should build again on the current base and Koin AndroidX APIs, keep receiving its arguments bundle, and still size the pager from the book's tab data.

Today BookTabFragment extends a non-generic MYBaseFragment and overrides getViewModel() to return a nullable BaseViewModel. It gets its view model lazily from org.koin.android.viewmodel.ext.android.viewModel, passing the fragment arguments through parametersOf. When it sizes the ViewPager, it converts a dp value to pixels with DimensUtils.dpToPx, and it gets the Context for that call through ga.a_2.a().a.c().c(null, Context::class, null), a chain whose meaning is unclear. The base class now takes the binding and view model types and declares an abstract viewModel property, so the old override no longer matches anything. BookDetailFragment and CookBookFragment are being moved over the same way, and I want all three to follow one pattern.

I will make the class MYBaseFragment<LibHeatCalculatorFragmentBookTabBinding, BookTabViewModel> and switch to the androidx viewModel extension. I will keep the lazy parametersOf(arguments) form, because BookTabViewModel is now registered in the Koin module with a Bundle parameter. I will override viewModel as a getter over viewModelLazy.value. That way the first access still builds the view model from the arguments, which is better than a plain by viewModel() delegate that drops them. For the Context I will call GlobalContext.get().get(Context::class, null, null), which states plainly what is resolved. The 500 dp fallback stays for when bookInfo or bookTab is missing, but I still need to check which bookTab field the pager size should read. A test should confirm three things: the fragment resolves BookTabViewModel with the bundle, the generated binding receives that same instance through setViewModel, and the pager height falls back correctly.